After a screen rotation or other configuration change, the biometric plug-in keeps pointing at the old, destroyed activity. Authentication dialogs started afterwards therefore have no live screen to attach to. Dialogs should open on the current screen after a rotation, and a detached plug-in should not hold on to an activity that is gone.

Right now `activity` is set only in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty, and the comment even says those callbacks leave it unchanged. So after a rotation the field still holds the activity Android has destroyed. Any dialog started from then on goes to that dead FragmentActivity instead of the new one, and after a full detach the plug-in keeps a reference to a finished activity. The fix is to take `binding.getActivity()` on reattach, the same way attach does, and to set the field to null on detach. I leave `onDetachedFromActivityForConfigChanges` as it is, because the reattach that follows replaces the field anyway. The attach comment needs updating so it matches the new behaviour.

For the test, the fake Dart host should keep the Robolectric ActivityController, so it can recreate the screen. The test then detaches for the config change, recreates, and reattaches with the new activity. After that, `initiateAuthenticationDialog` should report that the dialog started, and a successful fingerprint should push "Success!" back through `authenticationDialogCallback`.